The parking-area marker generator builds its icon through a class and methods with unclear names (`b_2`, `c`, `b`, `a`). It should use the Maps utility library's icon generator under its real API, so the marker code is readable, maintainable and matches the rest of the map code.

Today the generator inflates and binds the marker layout, then constructs `b_2(context)` from `xc`. It calls `c` with the binding root, `b` with a black-to-transparent shadow drawable, and returns whatever `a()` yields. Going by the argument types, `c` takes a View, `b` takes a Drawable, and `a` produces the finished icon. That lines up with `IconGenerator`'s `setContentView`, `setBackground` and `makeIcon`. I want to confirm that mapping before relying on it, because a wrong guess would still compile wherever the signatures happen to line up.

I am importing `com.google.maps.android.ui.IconGenerator` aliased as `b_2` rather than renaming every use. That keeps the constructor call untouched and limits churn to the import and the three method calls. The sibling files follow the same pattern: the cluster item uses `ClusterItem`, the EV renderer uses `BitmapDescriptor` and `Marker`, and the stations view model uses `GoogleMap`, `Marker` and `BitmapDescriptorFactory`. Those files need to move together so nothing still points at the old packages. The function's return type probably stays a Bitmap, but that still needs a look. A test should check that the generated icon is non-null and sized from the inflated layout, with the shadow background applied.